The personal-center config service is hard to read and maintain. Its reactive code and event posting use opaque short names for types and methods: a.a.g_2, b_2, a_2.f(), chained .a(...) and .b(...) calls, and EventBus's .d(event). Nobody can tell what a step does without tracing it, and the class doesn't match the base screens and presenters, which are moving to the standard RxJava 2 and EventBus API.

I want this class written against those readable public names. Its behaviour must stay exactly the same:
- The lifecycle subject is created in init, before the presenter.
- Requests run on the io pool and deliver on the main thread.
- Streams stop when the lifecycle subject emits.
- The same events are posted.

Today init creates lifeCyclerSubject through a_2.f() and passes it to the PersonCenterPresenter constructor. The comment there warns that the order matters, because otherwise the presenter gets null. asyncRequest returns a g_2 transformer with three steps: a scheduler step with a.a.i.a_2.b(), a delivery step with a.a.a.b.a_2.a(), and a final .b(lifeCyclerSubject). pVUVLaunchApp applies it with .a(asyncRequest()) and subscribes NothingObserverUtils.nothingObserver with another .a(...). The two BaseObserver callbacks take an a.a.b.b_2 as their last parameter. doShowSign and checkHelpFeedback post their events with EventBus.getDefault().d(event).

Nothing in that reads as what it is. The same transformer is being rewritten in LifecyclePresenter, BaseFragment and ReadPresenter, and I'm converting those alongside. In those classes the three steps map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and takeUntil(subject). I'll give this class the same shape. Here the scheduler step calls a.a.i.a_2.b(), while LifecyclePresenter and ReadPresenter call a.a.i.a_2.a(). All of those are landing on Schedulers.io() in the sibling rewrites, so I'm reading this one as the io pool as well. That mapping still deserves a second look before I rely on it.

I'll type the field as Subject<Integer> rather than PublishSubject, and create it with PublishSubject.create(). That matches the constructor type that LifecyclePresenter now takes, and probably what PersonCenterPresenter passes through, which I still need to confirm. The duplicated asyncRequest across five classes invites pulling it into one shared helper. I'm not doing that here. The goal is readable names with identical behaviour, and consolidating would change who owns the subject, which is out of scope. The field stays public and shared, because the presenter and every asyncRequest stream must end on the same signal.

The edge cases stay as they are today, and I'll keep their comments:
- asyncRequest reads lifeCyclerSubject when the transformer runs. Calling it before init would still pass null into takeUntil, so the "call only after init" note stays.
- With a PublishSubject, takeUntil ends a stream on any emission, not only on ACTION_DESTORY. Late subscribers also don't see earlier emissions, which matches the old semantics as far as the other files show.
- The sign-in event still carries data in obj1 and isSignIn in obj2. The feedback event sets only obj = true. The feedback preference still stores true only for the string "0".

Other code has to agree with the new types. The Disposable parameter in both onResponse overrides must match BaseObserver's abstract signature, so BaseObserver needs a look and probably the same rename. NothingObserverUtils.nothingObserver must be an io.reactivex Observer for subscribe to accept it. The PersonCenterService.pVUVLaunchApp return type has to be an io.reactivex Observable for compose to type-check. PersonCenterPresenter's constructor must accept Subject<Integer>. The imports switch to io.reactivex and io.reactivex.android.

A test should pin down four things:
- init creates the subject before the presenter, and the presenter receives that same non-null instance.
- With the io and main schedulers swapped through the RxJava and RxAndroid plugin hooks, asyncRequest delivers items and then completes the stream as soon as lifeCyclerSubject emits.
- doShowSign posts an event carrying the data and the sign-in flag.
- checkHelpFeedback posts an event with obj set to true, and writes the preference as true only for "0".